The past winners list can show duplicated draws, and it is read off the UI thread while it is still being changed. When a new server reply comes in, it should replace the list completely. The adapter's data should only ever change on the UI thread.

Right now the response parser in PastWinnersFragment runs off the UI thread. It appends each Draw straight into getDraw(), which is the list the adapter renders. It also sets is_loaded before it posts render through runOnUiThread. That causes two problems. First, the adapter's backing list changes on a background thread while the UI may be reading it. Second, the old entries are never cleared, so a second reply, for example after a reload, stacks duplicates on top of the earlier draws.

I'll parse into a local list first. Then, in one UI-thread block, I'll clear getDraw(), add all the parsed draws, set is_loaded and call render(). I prefer this to clearing up front on the worker thread, because that would still touch the adapter's list off the UI thread. It would also leave an empty list showing while parsing runs. If parsing throws partway, nothing gets posted, so the old list stays. MyWinningHistoryFragment and ResultFragment have the same pattern and need the same treatment. A test should deliver two replies and check that the list holds only the second reply's draws.